When a user taps Record or Exit while a live stream is running, the refusal toast doesn't show a proper explanation. It displays something built from a style resource instead of a message. Users should see a clear message saying recording, or exiting, is refused during a live stream.

In the notification controller, the `AppFlags.featureBusy` guard for starting a recording calls `ToastUtils.show` with `R.style.Base_Widget_AppCompat_Toolbar`. The exit path's guard passes `R.style.Platform_AppCompat`. Both are style IDs, not string resources, so the toast can't show a meaningful refusal. The same wrong IDs appear in `HeadsUpFactory` and in `HomePageRecView`'s click handler, so the fix has to cover every entry point. Otherwise the message will differ depending on where the user taps.

I'm pointing each call at dedicated strings, `durec_live_refuses_record` and `durec_live_refuses_exit`, rather than reusing some nearby generic text, because record and exit need different wording. The strings must exist in the resources, probably with translations. The silent `AppFlags.transitioning` path stays as it is. The exit branch still calls `AppUtils.closeSystemDialogs`. A test should check that each guard shows the matching string ID and then returns without starting or exiting.